The activities carry a lot of small clutter that makes them harder to read than they need to be. Several of them copy the top bar view and its title string into throwaway locals only to pass both straight to setUpTopBar. They keep typed locals for views and the menu inflater that are each used once, and they use vague names such as removeAssetDebt, it, b, set1 or fadeDrawable. The wanted result is a tidier asset/debt list screen, with the other activities cleaned up the same way. No behaviour should change, and unused imports should go.

In AssetDebtListActivity, onCreate pulls binding.includeTopBar.topBar into a MaterialToolbar local and the title string into topBarTitle. Both go straight into setUpTopBar and are never touched again. The FAB is likewise copied into a FloatingActionButton local just to reach setUpFABHide. onCreateOptionsMenu stores menuInflater in a MenuInflater local before inflating R.menu.asset_debt_list_top_bar. deleteAssetDebt names its parameter removeAssetDebt, which reads oddly: the function already says "delete", so "remove" adds nothing and just repeats the verb.

None of this is a bug. It is noise. Each of these locals has a single use and no later reassignment, so I can pass the binding property or getString result inline. I can also call menuInflater directly, and rename the parameter to assetDebt, its id read in the same place. Once the typed locals are gone, the MaterialToolbar, FloatingActionButton and MenuInflater imports are unused. I drop those imports rather than leave warnings behind. I consider keeping the locals for readability, but the argument expressions are short and self-describing, so inlining reads better here. The scroll listener setup keeps assetList as a local, because the RecyclerView is used several times.

The same pattern shows up elsewhere, and I tidy it in one pass so the activities stay consistent. SearchActivity and FeedbackActivity get the same inlined setUpTopBar call, and MainActivity gets the direct menuInflater call. The vague names also get meaningful ones. In InvestmentAnalysisActivity, render's it parameter becomes analyses. MainActivity's fadeDrawable becomes avatarHierarchy, since it is a Drawee hierarchy and not a drawable. In AssetDebtAnalysisActivity, set1, set2 and set3 become assetSet, debtSet and valueSet, and the rightAxis local is dropped. NavHeaderObserver's b becomes isUserLogin. There may be more spots like these in files I haven't reviewed yet, and they still need a look.

Evaluation order is the one edge case. Inlining getString into the call still evaluates it before setUpTopBar runs, exactly as the local did, so the top bar still gets its title. The renamed parameters are all local to their functions, so nothing outside depends on them, though NavHeaderObserver's onChanged override rename is worth a quick compile check. Nothing new needs tests. The existing checks that the top bar title, the FAB hiding on scroll, the options menu and asset deletion all still work remain the right ones to run.